The step indicator can show a stale state when it is reused. Going back to step 1 leaves connecting lines coloured from the earlier step, and switching from a three-step to a four-step layout leaves step four and its line hidden. It should always reflect the current step and step count.

In updateLineColors, goodSteps is currentStep minus one, and recolouring runs only when goodSteps is greater than zero. At step 1 nothing is touched, so lines turned black earlier stay black. The loop already handles zero correctly, presumably greying every line whose index is not below goodSteps. So I only need to let it run for goodSteps of zero or more and update the comment to say step 1 greys every line. A currentStep of 0 or less still skips recolouring, which I leave alone. Likewise, when stepCount is 3 the setup hides _stepFour and _stepThreeLine with visibility 8, but nothing ever sets them back.

Rather than restructuring the setup, I add an else branch that sets both views to visible (0), so a four-step configuration restores them. The StepView holders are rebuilt on every call anyway, so they need no change. Tests should go to step 3 and back to step 1 and expect every line grey. They should also set stepCount to 3 and then 4 and expect step four and its line visible.